The FAQ screen no longer compiles. Its bridge callback uses the old FeedbackCallback/Event types, and it overrides toolbar title and URL getters that the base activity no longer exposes in that form. Get it building on the current bridge and base-activity API, with the same behaviour: the page's "to feedback" call still opens the feedback screen, and the FAQ loads in the user's language.

FaqActivity builds its asset URL once from DisplayLocaleUtils.getLanguageCode() and stores it in a private val. It exposes that URL through a public getUrl() override and sets the title through getToolbarTitleResId(). Its @BridgeMethod toFeedback returns a FeedbackCallback whose onEvent(Event) starts FeedbackActivity. The sibling activities are moving to property overrides for layoutId and toolbarTitleResId. QuestionHelpActivity already returns a BridgeHandler (a class, so it is constructed with parentheses) with handle(BridgeMessage). So this screen probably fails against the reworked BaseYdkActivity and bridge packages.

I'll turn url and toolbarTitleResId into overridden properties. url stays a stored value so the "built once at creation" note still holds. The title is a get(). toFeedback will return an anonymous BridgeHandler and override handle(message: BridgeMessage). The body that starts FeedbackActivity stays as it is. The imports switch from bridgecallback and bridgeevent to handler.BridgeHandler and message.BridgeMessage. I still need to check whether other bridge methods or the JS side rely on the old callback types. A test should load the activity and check that the url contains the lang code and the title resource is correct. It should also call handle on the returned handler and assert that FeedbackActivity is launched.